Several parts of the app reach the shared process state under names it does not offer. The ride screens want the signed-in user as `currentUser`, the sign-in screens want the tracker as `userProfile`, and checkout, card payments, sign-up, place search, ride lists and ride callbacks each use their own accessor names. Those references do not resolve today, so the callers cannot be built. Those names should exist on `Analytics` and give back the very same objects as the current members, not copies. Signing out must clear the user under both names.

`Analytics` builds its lazy holders in the static block, so each factory runs only on first use. `init` wires the API client and creates `smsCodeManager` as a new AnalyticsTracker. There are accessors such as `apiClient()`, `paymentProcessor()`, `getPaymentService()` and `reservationService()`. The callers expect other names for these same objects, which is why they fail to resolve.

For the lazy holders, the new fields must point at the existing `Lazy` instances: `lazyProcessor` at `routeServiceHolder` and `zoneCatalog` at `profileServiceHolder`. Calling `LazyKt.lazy` again with the same factory would look equivalent, but it would run the factory a second time and give two processors or two territory syncs. Giving `zoneCatalog` the generic type `Lazy<TerritorySync>` over a holder that may be raw probably needs an unchecked conversion. I still need to check that the holder's factory really returns a TerritorySync. The method aliases simply return `INSTANCE` or delegate to the existing accessors, so `getInstance`, `getApi`, `getSessionManager` and the others stay thin.

The mutable statics are the harder case, because a Java field cannot alias another field. `userProfile` gets set in `init` right after `smsCodeManager`, so it stays null until `init` runs, the same as the original. `currentUser` and `storedPhone` must be kept equal by every writer. `SessionManager` already nulls `storedPhone` on sign-out, and it has to null `currentUser` at the same point. Every other place that assigns `storedPhone` still needs a look so it sets both. Tests should check that the holders are the same `Lazy` objects, that each method returns the same instance as its original, that after `init` `userProfile` is `smsCodeManager`, and that sign-out leaves both user fields null.